The shopping cart misbehaves in two ways that our tests do not catch. With more than one page of items (for example 12 items, where the first load shows 10), selecting rows and then "select all" should count every item, and checkout should send every selected bag ID. After a row is deleted, the countdown refresh can touch rows that no longer exist. When the cart screen is closed, its countdown thread should stop instead of running on. The cart should behave correctly in these cases, and tests should protect that behaviour.

I'm working in the cart tests. The existing flow test swipes a row open and taps "删除" inline. I now need that same swipe-and-delete step in a second test, so I'll pull it into a small `delete(pos)` helper and have the old test call it. The behaviour stays the same. I also need the cart opened as its own screen, the way a product page opens it. An `open()` helper will build `ShoppingCartActivity` with `isCommodity` set to true, set `rv` to its list, and return the controller so a test can drive the lifecycle.

The first problem is in `ShopCartAdapter.notifyData`. It walks `mHolderList` and calls `getData().get(holder.position)` for each holder. Its own doc says it relies on every stored position still being a valid index. A delete breaks that assumption. A holder may stay in the list while its row is gone, so its index can point past the end of the data or at a different item. The adapter fix is to skip any holder whose `getAdapterPosition()` no longer matches its stored `position`. I could bounds-check the index or clear the list on delete. The position comparison is better because it also covers holders that have not yet been rebound, which a bounds check would miss.

To test this, `deleteThenLeave` puts two items in the cart, opens it, and deletes row 1. It waits until one item remains, touches row 0 so the layout settles, and calls `notifyData()` directly through the `SwipeAdapterWrapper`'s origin adapter. That call must not throw.

The same test then covers the countdown thread. I don't want a test-only hook in the activity. Instead I'll count live threads whose stack contains a frame from a class ending in `ShoppingCartActivity$MyThread`. The test records the count before opening, waits until it is one higher once the list loads, then pauses, stops and destroys the controller. It then waits for the count to drop back to the baseline. This pins down that leaving the cart ends its timer. The thread-lifecycle fix itself probably lives in `ShoppingCartActivity` and still needs a look there.

`selectAcrossPages` adds 12 products and opens the cart. It waits for 10 rows, then for 12 once the next page arrives, and it checks `Ui.row(rv, 0) != null` so the list is really laid out. Tapping `mIvSelected` on row 0 should show "去结算(1)" in `mLayBottom`. Tapping `mLayAllSelect` should show "去结算(12)". Tapping `mTvSettlemen` should start the next screen with a `shoppingbagIDList` of 12 comma-separated IDs. Probably the activity currently bases its selection or count on only the first page, so that also needs checking.

Edge cases I care about: a deletion followed by a countdown tick while the RecyclerView is still mid-update, which is why the test calls `notifyData` explicitly after the removal. Also, threads left over from earlier tests could be alive at the start. The baseline `before` handles that, so I compare against it rather than against zero. Polling through `Backend.await` absorbs the asynchronous loads and the thread exit. Finally, I need imports for `ShopCartAdapter`, `SwipeAdapterWrapper` and Robolectric's `ActivityController`.